The image-loading option and header-parsing classes in com.bumptech.glide.load have unclear names such as f_2, h_2 and i_2, and their methods are single letters like a, b, c and e. Callers and tests cannot tell what they do or which overload they are calling. These classes should carry the public Glide names that users call directly: ImageHeaderParserUtils.getOrientation and getType, ImageHeaderParser.getType and getOrientation, Option.memory and disk with its CacheKeyUpdater, and Options.get, set, putAll and updateDiskCacheKey. Behaviour must not change. The existing tests should keep passing against the readable names.

Today the test reaches the header-parsing helpers through f_2, with a, b, d and e. b and e take an InputStream and a and d take a ParcelFileDescriptorRewinder. Options are built with h_2.a and h_2.e and stored in an i_2 through c (get) and e (set), and the digest is fed through i_2.a. The anonymous parser in the test implements ImageHeaderParser as a, b and c, with an ArrayPool typed as w2.b_2. None of these names says what it does. The comments around them already describe the intent: a store whose options are equal by key, and helpers that ask each parser from the start of the stream. So the fix is to give the classes and methods the names those comments describe.

The renaming happens in the load package itself. f_2 becomes ImageHeaderParserUtils, with getOrientation and getType overloaded for streams and rewinders. h_2 becomes Option, with memory, disk and a nested CacheKeyUpdater. i_2 becomes Options, implementing Key, backed by an ArrayMap built as a CachedHashCodeArrayMap, with get, set, putAll and updateDiskCacheKey. The comments about equality by key, stored nulls and the no-op updater stay as they are. I would rather rename than add readable wrappers over the unclear names. Wrappers would leave two names for each operation, and the Key contract needs updateDiskCacheKey as the real method anyway. ImageHeaderParser and ArrayPool also need their readable names. Those files and any other callers still need a look so that everything compiles together.

Overloading brings one catch. Once the stream and rewinder variants share the name getOrientation, a bare null second argument is ambiguous. The null-stream checks in the test therefore need an explicit InputStream cast. That also keeps the test pointed at the stream branch, which returns -1 for orientation and UNKNOWN for type when the stream is null. Two Option.memory overloads also replace e and f, with and without a default, and arity keeps them apart. In Options.putAll, copying from another map needs a cast to SimpleArrayMap so the ArrayMap putAll overload resolves.

The behaviour the test pins down should not move. In the stream path, an input without mark support is wrapped in a RecyclableBufferedInputStream and marked. The stream is reset after each parser, even when that parser throws. In the rewinder path, each parser gets a fresh stream, a failed close is ignored, and the rewinder is rewound again after each attempt. Parsers are asked in list order, and the first answer other than -1 stops the loop.

The test should show this through firstBytes. The first parser answers -1 or UNKNOWN and the second answers 6 or PNG, so each of the four calls reaches two parsers. Each parser reads the first byte and then one more. That gives eight recorded reads, and every one must be 7, the first byte of the file. The third parser is never reached.

The options test should keep checking a few things. Two disk options with the key "size" are equal even with different defaults, and a memory option with another key is not. An unset option returns its default. Setting a value changes the digest from the unset one. Setting the same value through either equal-key option gives the same digest, and a later set through sameKey replaces the value read through size.